The mission test only covers an end-to-end run of a mission file. Nothing checks the two pieces underneath it directly. One is the rule table that maps tags such as NOTE to Java classes through "class implements TAG" lines. The other is the object factory that builds objects from those rules. A broken rule parser or a factory mistake would only show up as a vague mission failure. We want focused coverage of both, including the error paths.

Right now MissionJobTest has a single timed test, runsAMissionFile. It runs a mission and checks the printed output for the shopping-list and ISpace lines. That exercises Ruletable and OFImpl only indirectly. I want a second, untimed test that drives them head on, since they are plain objects. It will put a rule with a quoted class name, "\"java.lang.StringBuffer\" implements NOTE", and check that get("NOTE") returns the bare class name. It will also check that malformed rules throw ParseException from the util.dom package, so that exception needs an import. I'll use two malformed rules: one with the wrong keyword ("is") and one with no tag after "implements".

For the factory, I'll build an OFImpl over the rule table. create through a tag with a String argument should produce a StringBuffer whose toString is "x". A bare class name with no rule, java.util.Vector, should presumably resolve directly. constructorExists should report false for a Boolean argument. create with that same Boolean argument should throw NoSuchMethodException, and an unknown tag should throw ClassNotFoundException. StringBuffer is a handy target because it has a String constructor and no Boolean one. I'm assuming these are the exceptions the factory really throws, so I need to check its signatures. I'll also widen the class comment to mention the new rule coverage.